The container-managed queue session wrapper (CMTQueueSession) only exposes the JMS 1.0 queue-domain methods. QueueSession under JMS 1.1 also extends the unified Session interface, so the wrapper is missing the generic consumer and producer factories, getAcknowledgeMode, topic creation, durable subscribers and unsubscribe. Code written against the unified Session API cannot use a container-provided queue session. The wrapper should provide the complete JMS 1.1 Session contract, behaving like the underlying session.

CMTQueueSession wraps a session held in m_sess and forwards the queue-domain calls to it, up to setMessageListener. It has nothing for the JMS 1.1 Session members that QueueSession now inherits. Those members are createConsumer in its three overloads, createProducer on a plain Destination, getAcknowledgeMode, createTopic, createTemporaryTopic, the two createDurableSubscriber overloads and unsubscribe. The class does not satisfy the 1.1 interface until they exist. The topic and unified wrappers, CMTTopicSession and CMTSession, need the same treatment, CMTTopicSession for the half of the interface it lacks and CMTSession for both halves.

The simplest correct fix is plain delegation to m_sess. The wrapper already forwards its other methods this way, so this keeps it consistent. The underlying broker session, probably DorbevelSession, which implements Session, QueueSession and TopicSession together, already knows how to reject or handle a topic call on a queue-domain session. I'd rather let that session decide than duplicate domain checks or throw IllegalStateException here.

One choice needs care. CMTSession returns its producer wrapped in CMTMessageProducer, but for the queue session I forward createProducer straight through. Whether producers from a queue session also need the container wrapper, for example to enlist the send in the transaction, still needs a look. For now I keep it a direct pass-through.

Tests should pin down that each new method reaches the underlying session with its arguments unchanged, including the selector and noLocal flags. They should check that getAcknowledgeMode reports the inner session's mode, and that exceptions from the inner session propagate unaltered.